During a game the screen does not show the drawn numbers in the order the server draws them. The client keeps the room's list of barrels reversed, so the grid of drawn numbers disagrees with what the server announces to the other players. The screen should show each number as the server draws it, in the server's order. This matters because players mark their cards from that grid. The screen tests should also stop leaking game state and event subscribers from one test into the next, because that leftover state makes later tests hang or fail.

When the game starts, Protocol fills gameBean.allBarrels by walking the received allBarrels array from its last index down to 0. Its own comment says index 0 ends up holding the last element the server sent. The screen draws from that list, so the first barrel it shows is the server's last one, not the one the server is announcing. The fix is to copy the array in the server's order, so that index 0 is the next barrel to draw. Reversing it somewhere else would leave two places that each have to know about the flip.

The current screen test cannot catch this. theGameShowsTheDrawnNumbersAndAMissedMark uses aStartedGame, which starts a game for two with only Ann in the room, a start wait of 100 and a speed scale of 0.2. With nobody else in the room, nothing in the test ever sees what the server actually draws. I'll have Bob join through the room_choose options the screen sent, so the game starts with two players. Bob then awaits the first "number" message from the server. The test asserts that the last item of barrelsGridView's adapter equals that value. The test no longer sets a speed scale, so it runs at the scale close() restores, 1. Probably that is slow enough that the grid still holds only that first barrel when the assertion runs. That is the property to pin down: what the screen shows is what the server drew, in the same order.

Only theResultsFragmentShowsTheStandings still needs the fast, lone game. It wants every number drawn and nobody winning, so I'll inline its start-wait and speed settings and drop aStartedGame. Bob is signed up in three places, so a small Peer.signUp(server, name) helper replaces the repeated new Peer(server, server.signUp(name, null)).

Test isolation is the other problem. CurrentGameBean is a singleton, and the game a test starts stays in it after the controller is destroyed. So close() should call CurrentGameBean.getInstance().onGameStop() right after tearing down the activity. The EventBus default instance is static as well, so it outlives each test's application. It keeps the previous test's subscribers, and a main-thread delivery left undone in one test can block the ones after it. PointedApplication.onCreate already runs once per test, so I'll clear EventBus's package-private defaultInstance field there by reflection. That gives every test a fresh bus. The other option is unregistering every subscriber by hand, which depends on knowing all of them.

Other code may depend on the reversed order, for example anything that reads allBarrels from its end, or counts drawn barrels from index 0. Those readers still need a look so they agree with the new order.